Connectivity checks in the app's activities and fragments go through `NetworkUtils2` in `app.util`. We want every one of these screens to use `NetworkUtils` for `isNetworkConnected`. Then there is one network helper to maintain, and the wrong-exercise, order, address and course screens all decide "offline vs. load failure" the same way.

In this activity, `NetworkUtils2.isNetworkConnected` is called in two places. First, the WebView failure path picks between the "数据加载失败 / 请返回重试" state and the no-network state. Second, `showNetworkError` reads connectivity once on the calling thread, then posts the view changes to the handler. Many other screens, such as ContractActivity, SelectTagActivity, QuestionFragment and OrderActivity, make the same call through `NetworkUtils2`. So the fix is a rename of the import and the call sites in each file. I don't wrap the old name or add an alias, because that would keep two helpers alive.

The branch logic, and the choice of what to read off the UI thread, stay exactly as they are. Only the class receiving the call changes. I still need to confirm that `NetworkUtils.isNetworkConnected(Context)` exists with the same signature and the same meaning, and to look for any leftover `NetworkUtils2` users in files I haven't touched yet. A test should check that the error state still shows the no-network image when offline and the load-fail image when online.